Each test package keeps its own copy of the "pump the main looper until a condition holds" helper. The subscription tests have one and the browser and downloads tests import another. There should be one shared helper that every test suite uses. The network-bound browser and download waits also need more time than the default allows.

In the subscription test helpers, waitUntil idles the Robolectric main looper, sleeps 20 ms, and throws "timed out" once 10 seconds have passed by default. The browser package probably has a near-identical waitUntil, which the chooser and download-service tests import as browser.waitUntil. Keeping copies per package invites drift, so I am moving to a single base.idleUntil with the same shape: an optional timeout in milliseconds and a condition lambda. I delete the local waitUntil, and await switches to idleUntil so its IO-dispatched block is still polled while the looper runs.

Every call site changes: the entrance-offer, checkout, sign-in, dialog, browser, chooser and download-service tests. The subscription call sites keep their existing timeouts: the default stays, and checkout keeps 60_000. The browser, chooser and download waits depend on the local server and real I/O, so I give them 15_000. The browser package's own helper needs a look to see whether anything else still uses it.